The accessor that every screen calls for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. It should be given a descriptive name that says it returns the saved, logged-in user. All callers should then use that name, so the code reads clearly and new screens use it correctly.

Right now MyShopAddActivity reads the current user through FreezerApplication.getUser_2() in two places. One is the getRegionCodeByLocation call, which passes the user id with the longitude and latitude. The other is the map built for the store-add request, where it fills "userId". The name getUser_2 does not say what the accessor returns. I am renaming it to getSavedUser, which matches how it is used: it returns the stored logged-in user.

This is a pure rename, so behaviour should stay the same. Some callers in other activities wrap the call in an empty catch, and others, such as PasswordResetActivity and FreezerReceiveHistory, let exceptions escape. I am leaving that handling as it is. The accessor in FreezerApplication has to be renamed. Every caller across the activities, fragments and adapters has to be updated, along with a comment in FreezerReceiveHistory that names getUser_2. A build with no remaining references to getUser_2 is the main check. A test only needs to confirm that "userId" still carries the saved user's id.